The px-to-dp conversion in ScreenUtil gives wrong results. Exact multiples come out one dp short; for example, 30 px at density 3 yields 9 instead of 10. Both pxToDp and pxToDpInt should round to the nearest dp, so layouts that are sized from pixel measurements are not consistently undersized.

Right now pxToDp and pxToDpInt compute (pxValue - 0.5) / scale and cast to int. They subtract half a pixel before dividing and then truncate. The existing comment spells it out: 30 px at density 3 becomes 29.5 / 3 = 9.83, which truncates to 9. So any positive pixel value that divides evenly by the density loses a whole dp, and some other values also come out a notch low. The half-unit offset is in the wrong place and has the wrong sign. It is also applied in pixel units, not dp units.

I want the usual rounding idiom: divide first, add 0.5 in dp units, then truncate, which is (int) (pxValue / scale + 0.5). Both methods share the same body, so I change them together, and I update the comment to match the 10-dp result. This rounds to nearest for non-negative inputs. Negative px values would still round toward zero oddly, but that is probably not a real use. Tests should check that 30 px at density 3 gives 10, a value just below a half-dp boundary rounds down, and one at or above the boundary rounds up. Callers that compensated for the old undersizing may need a look.